The trending videos screen keeps its video list in a field whose name is misspelled ("Recylcer" for "Recycler"). The misspelling shows up all through the fragment's lifecycle code and in the instrumented test that reads the field directly. It makes the code harder to search and read, and it spreads into every new place that touches the list. The field's name should be spelled correctly everywhere it is used, and the test should follow it. Nothing about how the screen loads, plays, pauses, restores or releases videos should change. This is a readability cleanup only.

Today `TrendingVideosFragment` declares `VideoPlayerRecyclerView videoRecylcerView` with default access. `onCreateView` binds it from `R.id.recycler_view`. `initVideosRecyclerView` gives it a `LinearLayoutManager` and a `VerticalSpacingItemDecorator(25)`. The feed-update path hands it the padded rows through `setMediaObjects` and sets a freshly built `VideoPlayerRecyclerAdapter` on it. The lifecycle methods use it too. `onDestroy` releases the player. `onPause` saves the layout manager state and may pause playback. `onResume` restores that state. `onStop` pauses playback when the app has not gone to the background. Every one of these spells the name with the transposed letters.

Nothing here misbehaves. The problem is that the name is wrong. A search for "recycler" in the usual spelling misses the field. Anyone adding code has to copy the typo or risk a compile error. The test in `TrendingTest` has already picked it up, because it reads `fragment.videoRecylcerView.mediaObjects` directly in three places. I want to fix the name before it spreads further.

I will do a straight rename of the field to `videoRecyclerView` and update each use. I considered adding a correctly named getter and leaving the field alone, but that keeps the typo in the class and gives two ways to reach the same object. Leaving the misspelled field as a deprecated alias would have the same cost. The field is package-visible and only read directly from within the project, so a rename with every caller updated is the honest fix. The test has to move with it, otherwise it stops compiling. I will change its three `await` and `assertEquals` lines to the new name and leave their conditions alone: the sizes 9 and 8 and the adapter item count of 9. I should still search the whole project for any other reference to the old spelling, including anything that might reach it by string, before calling this done.

Behaviour must stay exactly as it is, so I keep every statement around the renamed uses untouched. The null guards in `onDestroy`, `onPause` and `onStop` stay where they are. `mDatabase.removeEventListener(mChildEventListener)` stays inside the guard in `onDestroy`. The `isApplicationSentToBackground` checks stay. The `onResume` restore goes on dereferencing the field and its layout manager just as it does now. This change is a rename and I will not mix logic edits into it. Keeping it mechanical also makes it easy to review, since each changed line differs only in the identifier.

The same cleanup pass reaches `VideoFragment`. There `fn_video` becomes `getAllVideos`, its single call site for the "all" case is updated, and locals such as `it_video`, `AllFiles`, `foderpath`, `extansion300` and `name300` get readable names. The log text changes from "foderpath" to "folderPath" to match. That file is also meant to be name-only, with the folder-scan and extension logic left as they are.

No new test is needed for a rename. What matters is that `TrendingTest` compiles against the new field name. Its existing checks should still pass with the same expected values. Those checks cover the initial nine rows with an ad at position 1, the feed update to eight media objects and nine adapter items, and the count staying at eight after the server closes. If they hold, the fragment behaves exactly as it did before.